When an alarm rings while another alarm is already ringing, the earlier alarm's sound keeps playing underneath the new one. The second ring should take over: the earlier player should stop and be released, and only the chosen sound should play. Separately, closing the ringtone picker while a preview is playing should stop that preview.

Right now each ring starts a new media player for the alarm sound. It probably does not stop or release whatever player the previous ring left running, so overlapping rings stack sounds. I want ringing to stop the old player first and then start the new one, so the earlier players reach the released state. Reusing one player would also work, but a fresh player per ring, with the old one released, fits the existing logic that falls back to timer_end when the chosen URI fails.

In the alarm test I'll call ring() twice and snapshot the players after the first call. Then I'll check that nowPlaying() is still the chosen URI and that every player from the first ring is in the END state. The picker dialog needs similar handling: dismissing it with back must stop the preview. The settings test should open the picker, press play, press back, and check that the last player is in END.